In showImageTagUploadFragment, the local Intent that opens ImageTagUpLoadActivity has the garbled name tititleIntent. It says nothing about what the Intent is for and reads like a typo. The name should match the ituBundle naming so the method is easier to read and maintain.

The method builds an Intent aimed at ImageTagUpLoadActivity. It creates a fresh ituBundle on each call and fills it with CUSTOM_ID, FROM, BASEDATA_CODE and the other extras. It then puts the bundle on the Intent under "BUNDLE" and starts the activity with startActivityForResult using REQUEST_CODE. The only problem is the local variable name tititleIntent, which looks like a typo of "title" and has nothing to do with image tag upload. The bundle is already called ituBundle, so ituIntent is the consistent choice.

This is a pure local rename. The variable is declared and used only inside this method: at the constructor call, the putExtra call and the startActivityForResult call. No other file or method depends on it. The extras, request code and target class stay exactly as they are, so runtime behaviour is unchanged and no new test is needed beyond confirming that the build still compiles.